DispatchClickListener ties its fallback route to VoucherListAdapter. It calls a static onViewClick helper on VoucherListAdapter.OnVouchersSelectedListener, so this dialog-level dispatcher depends on the voucher package just to forward a click. The fallback route should forward the click to any target that can handle clicks itself. That drops the dependency, and the route keeps working when those listener helpers change.

In DispatchClickListener's switch, the default branch covers route 6 and above and any negative route. Right now it casts target to VoucherListAdapter.OnVouchersSelectedListener and passes it to a static onViewClick bridge. That bridge is the only reason for the voucher.VoucherListAdapter import. Sibling dispatchers are dropping similar static bridges such as dispatchClick, onClickBridge and onViewClick. They either call the holder's onClick or use itemView.performClick(). I'll follow the same approach: cast target to View.OnClickListener and call onClick(view). This reaches the target's own click handling directly instead of going through the adapter's interface. The catch is that every object registered on those routes now has to implement View.OnClickListener. I still need to check that the voucher listeners actually do, or the default branch will throw a ClassCastException.

In case 5 the local `int i = ExchangeCommoditySelectorActivity.defaultPosition` is never read, so I'll delete it while I'm in this code. With the fallback rewritten, the VoucherListAdapter import becomes unused and can go as well. A test should dispatch route 6 and a negative route against a View.OnClickListener stub and check that onClick receives the same view. Route 5 should still show "productKindFilterDialogAdapter".